Nothing checks today that playing a movie records how far the viewer got. If that breaks, "continue watching" quietly stops remembering positions and no test notices. I want coverage for this path: start a movie the way the movie details screen does, against the local stub server. Nothing should be saved right away. After about five seconds of playback, a progress entry should exist for that movie with the correct total duration and a plausible position.

The existing player tests drive playback through the `play(...)` helper against `StubServer` and only inspect what the screen shows, such as the 404 error text. That helper doesn't let me attach a `WatchHistoryWriter`, and the writer is what persists progress. So I set the activity content myself and call `CatchUpScreenKt.videoPlayer` with a writer built for a movie `MediaItem` under the key "movie:1001", as MovieDetailsScreen does. The argument list and the composable calling form are unclear names, but I can follow them the same way the screen does. The test file needs `assertNull` imported for the initial check.

The test should pin down three things. First, after a short settle of 300 ms, `WatchProgressStore.watchCache` has no entry for the key, so saving is not immediate. Second, after waiting 6000 ms the entry exists and its `durationMs` equals 5940000, which is probably the stub stream's length. Third, `positionMs` falls between 5000 inclusive and 7000 exclusive. I keep that window loose on purpose, because playback timing in a test environment drifts and an exact value would be flaky. Because the store is shared state, I remove "movie:1001" from `WatchProgressStore.progress` in a finally block so later tests start clean. Whether that also clears `watchCache` still needs a look.